At checkout, when a customer picks a payment method and then chooses a tip, the screen reloads with the new tip. That reload loses what the customer picked. Both the payment method and the tip come back unselected, and the pay button turns off. The customer has to choose both again. After a tip is chosen, the reload should keep the chosen method and tip, as long as they are still offered.

Right now the reload builds the payment list fresh from three sources: the configuration's methods, the Yuno methods, and the cart's available methods. It builds the tips fresh from the configuration's tip options. Nothing in either list is marked selected, so whatever the customer chose is discarded. I want to keep the fresh lists, because the offered methods and tip options can change with the tip. Then I mark the earlier choices on them. For payments, `checkoutViewModelVarStorage.selectedPaymentMethod` already holds the choice, and `updateWithSelectedPaymentMethod` already marks a method in a list. I use it, but I only keep the result if some entry actually ends up selected. Otherwise I fall back to the plain offered list, so a method that is no longer offered is not marked.

For tips, I match each fresh option against `tipSelected` by the custom flag and the type. For fixed tips the price must match as well. A custom tip matches whatever its price, and it takes the entered price. The matching option is copied with `selected = true`.

The test should first choose a method, then a tip. It should wait until the tip list has been rebuilt, detected by the tips' list keys changing. Then it should check that the first tip and the first payment are both selected and that the pay button is enabled before paying.